The app update downloader saves the APK into a custom "cainiao_download" folder at the root of external storage, not in the standard public Downloads directory. The update APK should go to the system Downloads folder, so it behaves like a normal download and is easy for users to find.

Right now ApkDownloader builds a File under Environment.getExternalStorageDirectory() plus "/cainiao_download" and deletes any stale copy there. It then tells DownloadManager to write to setDestinationInExternalPublicDir("cainiao_download", name). The folder name is hard-coded, it clutters the root of external storage, and it is not a standard public directory. I'll use Environment.DIRECTORY_DOWNLOADS in both places. The stale-file check then resolves to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is the same path DownloadManager writes to. The two paths have to agree, or the old-file deletion would miss and DownloadManager might save a renamed copy.

Everything else in the request stays the same: notification visibility, MIME type, allowed networks, no roaming, and visibility in the Downloads UI. Whatever later opens the downloaded file for install probably builds its own path or takes a URI from DownloadManager, so I still need to check that code for any leftover "cainiao_download" reference. A test should confirm that the enqueued request's destination is under the public Downloads directory with the expected file name.